When an author deletes their own chat post from the post detail screen, the server forgets it and the detail screen closes. The chat page in the circle tab still lists the post, though, until the user reloads it. The stale entry can still be tapped, and that leads to a post that no longer exists. The chat list should drop the deleted post as soon as the deletion succeeds, so it matches what the server has without a manual refresh.

The chat item fragment loads its list through VipcDataClient and shows it in a MyCirclePlanRecyclerViewAdapter backed by the adapter's mValues. Nothing in the fragment listens for deletions made elsewhere. When the post's author deletes it, a DeletePostItemEvent goes out on RxBus (CircleCommonMethod sends it, as I understand it). The fragment never hears it, so the row stays.

My plan is to subscribe to RxBus.getDefault().toObservable() in onCreateView, after the base class has set up the view. The Subscription goes in a field and I unsubscribe it in onDestroyView, so a destroyed view is never touched. When a DeletePostItemEvent arrives and the recycler view holds a MyCirclePlanRecyclerViewAdapter, I take the event item's get_id() and walk mValues backwards. Every matching entry gets removed with notifyItemRemoved. Going backwards keeps the indexes valid if more than one entry matches. Any other adapter type, or an event for an id not in the list, does nothing.

I could reload the whole list from the server instead. That costs a network round trip and throws away the scroll position, and the event already names the item to remove. I should check that the bus delivers on the main thread, because the callback changes the adapter directly.

The detail activity test should open the circle tab, move the pager to the chat page and wait for the list to fill. Then it deletes one of those chats through the menu and confirms the server returns 404. Finally it asserts that the chat adapter has one fewer item. That means CircleMainFragmentTest.openCircleTab has to become public.